GuideManualActivity still opens the old share dialog. The rest of the app is moving to the Umeng-based share popup. The guide manual's share button should use the same popup so sharing looks and behaves the same everywhere. The title, description, icon and link it shares stay as they are.

Right now the share handler in GuideManualActivity builds a ShareDialog from the share utilities package. When guideUrl is not empty, it passes the trimmed titleView text, a fixed description, R.mipmap.app_icon and guideUrl. Otherwise it passes four empty strings. The other share call sites, such as SettingActivity, PhotoBrowserActivity and SoftDecorationDetailActivity, are switching to SharePop in the umeng utilities package with the same argument shapes. So the simplest move here is to swap the import and both constructor calls and keep the arguments exactly as they are.

I am not touching the branch logic or the hard-coded Chinese description. One thing still needs a look: SharePop has to accept a drawable resource id where ShareDialog did, because the non-empty branch passes R.mipmap.app_icon rather than a URL string. I also need to confirm that SharePop shows itself from its constructor, since the result is never kept or shown here. A manual check should confirm that both branches open the popup and that the non-empty branch shares the shown title and guideUrl.